The user-info event that is posted after login uses post-detail names. The uid comes from getThreadId, the username from getTitle, and the new-login flag from isHidden. Every subscriber therefore has to know a hidden mapping. I want the event's fields and getters to say what they actually carry, so that handlers like MypostActivity's read correctly and mistakes are easier to spot.

Today MypostActivity.onPageEvent passes getThreadId, getTitle, getTagline and getForumId to showUserInfo and saveUserInfo, and passes isHidden to refreshSession. The values really are uid, username, group name and credits, plus a new-login flag. The comment in MainActivity admits this ("getThreadId holds the uid"). The cause is that the event class reuses post-detail field names for member data. I could add a comment in each handler instead, but that leaves every subscriber depending on the same mapping. Renaming the fields, getters and constructor parameters in the event itself fixes it once: getUid, getUsername, getGroupName, getCredits and isNewLogin. getReadaccess keeps its name.

The rename has to reach every subscriber in the same change, or the build breaks. That includes FriendActivity, FavoriteActivity, BankActivity, MainActivity and MyTeenFragment, and probably other subscribers and whatever code posts the event. The constructor's argument order still differs from its field order, and several parameters share a type, so a swapped int or String compiles silently. A test should build the event with distinct values in each position and check that each new getter returns its own value.